When a GUI test hangs, for example on a modal dialog nobody closes, its test JVM never exits and the whole build stalls indefinitely. Tests started through the program fixture should instead have a time limit. The stuck JVM should end on its own with a visible message, so the build can carry on and report the failure.

Right now ProgramFixture.start disposes the frames left from an earlier start, clears the working folder, runs ACLauncher.main and waits for the main window. Nothing bounds how long the test JVM lives. If a test blocks on a modal dialog, the event thread and the test thread both wait forever. I could add per-test timeouts, but start is the single entry point every GUI test already passes through, so I'll put the fix there. I'll start one daemon thread the first time start is called, guarded by a static field so later calls don't start more. It sleeps 240 seconds, prints a line to System.err, then calls Runtime.halt(1).

I use halt rather than System.exit because exit runs shutdown hooks and AWT cleanup, which could block on the same stuck state. Making the thread a daemon means it never keeps a healthy JVM alive. If it is interrupted it just returns. The limit is measured from the first start, not per test, so it assumes each test JVM finishes well within that time. Probably worth checking the fork settings in the build.